The main screen shows nothing below the top bar. Its body is an empty placeholder, so the dam/station cards never appear. It should show the card column again, fed with the current screen state, the user's settings and which cards are expanded, and it should respect the compact drawer layout and past-data mode. Without this body the main screen cannot be used.

Right now the Scaffold content lambda draws only a Box with the padding, fillMaxSize and the "main_root" test tag. The comment says the real body is MainScreenContent, on hold until ActionDispatcher compiles. That dependency now seems to be in place (ActionDispatcher's case 3 has a flag holder to set), so I can drop the placeholder and build the content object. MainScreenContent takes its inputs as fields, not parameters. Each state it reads has to stay current across recompositions, so I wrap uiState, appSettings (typed as nullable UiState) and an ObservationSnapshot of mainCardExpansionState in rememberUpdatedState and pass them through BridgeState.of. The selected date and sort order belong to the screen itself, so they are remembered mutable states that start at null. The slot names are unclear: forecastState gets the settings holder and settingsState gets the expansion holder. I still need to check in MainScreenContent what each slot actually reads.

The other fields come from values already in scope. isCompact is true when navigationLayout is MODAL_DRAWER. isHistorical is isPastDataMode. stationId prefers the settings' selectedDamId and falls back to the dam config id. The station name uses damDisplayName on the current config, or else the observation station name. onItemClick stays a no-op for now. The content is invoked through CoroutineHelpers.composableLambda with a fixed key, the padding and the current composer.

Edge cases are null settings and a missing config. Tests should check that nothing is drawn before the settings are read, the compact flag and the station-name fallback. Any test that looks for the "main_root" tag also needs a look, because that tag goes away.